The game engine's object fields have misleading names: the player is called stage, the ant backdrop, the fly platforms, the ladybug player, and the background bushes. Fly is also built through an odd constructor that takes an ignored argument. Code and tests should read naturally and name things for what they are.

Today Fly's real constructor, Fly(GameEngine), is private. Outside code reaches it only through a public overload that takes a GameEngine plus an Object it ignores and then forwards to this(game). The dummy parameter means nothing and makes every creation site look strange. I'm making the one-argument constructor public and deleting the overload, rather than adding a static factory next to the static helpers like initOf and updateOf. A plain constructor is the simplest thing, and it matches how a Fly is clearly meant to be made. Whoever calls new Fly(game, something), probably the engine, has to drop the second argument.

This fits the wider cleanup of the engine's fields. They become player, ant, fly, ladybug and background, so a Fly is now stored in a field named fly. The tests need updating to the new names, for example Fly.initOf(e.fly) and e.fly.frame. They should keep pinning the same behaviour: the fly stays inactive, with frame 100, below level 2, and it turns into points during a freeze.